In getBottle, the Cursor is named `bottle` and the resulting Bottle is named `b`. The name that reads like the domain object actually holds a database cursor, which makes the method confusing to read and easy to misuse. The names should match what each variable holds, with no change in behaviour.

Right now getBottle queries Bottle.CONTENT_URI with "id=?" for the given bottle_id. It stores the Cursor in a local called `bottle` and the built record in `b`. If the cursor is non-null and moveToFirst succeeds, it builds the Bottle with BottleRecord.buildFromCursor. The finally block closes the cursor, and the method returns null for a null id, a missing row, or a null cursor. The logic is sound; the trouble is that `bottle` is a Cursor. That misleads a reader, and a later edit could easily pass the wrong thing.

I'll rename the Cursor to `cursor` and the result to `bottle`, and leave the control flow alone. That keeps the null checks, the try/finally close, and the null-return cases exactly as they are. It fits the same naming pass elsewhere, such as `unit` in convertLToUnit and `id` and `args` in the onCreateLoader overrides. Since these are only local names, no callers need to change. Existing tests should still pass as they are. They could confirm that an unknown id and a null id both return null, and that the cursor is still closed.